The KYC screen's result handler for photo capture and camera permission is written against project-local interfaces and coroutine helpers with unclear names. It is not a standard AndroidX activity-result callback, so it cannot be registered directly for the take-picture and request-permission results. The handler should work with the standard AndroidX result API and the activity's real lifecycle scope. Behaviour must stay the same: a successful, non-empty capture is uploaded, any other outcome cleans up the file, and a denied permission shows an explanation without opening the camera.

PermissionResultCallback switches on kind. Kind 0 handles the capture result. If the boolean is true, a key and file are present, and the file exists with a length above zero, it calls setLoading(true) and launches a DocumentUploadTask in the activity's scope. Otherwise it deletes the leftover file. Any other kind handles the camera permission and shows an explanation when permission is denied. The class implements ActivityResultHandler with a generic onResult(Object). It gets its scope from LifecycleScopes.scopeOf and launches through CoroutineBuilders. None of these are the AndroidX types that registerForActivityResult expects.

Both results arrive as a Boolean, so I can implement ActivityResultCallback<Boolean> on the single class and keep the kind switch. Splitting it into two callbacks would work too, but keeping one class limits the change to the interface and method signature: onActivityResult(Boolean). For the scope I use LifecycleOwnerKt.getLifecycleScope. For launching I use CoroutineLauncher, the same helper the KYC click listener is moving to. The unused UNSET_CODE local in the permission branch can go. The existing Boolean casts are now redundant but harmless.

The registration sites in KycActivity probably need a look to confirm they pass this class where an ActivityResultCallback is expected. A test should pin down four cases. A true capture with an existing non-empty file sets loading and starts the upload. A true capture with an empty or missing file deletes it. A false capture deletes it. A denied permission never launches the camera.